The training row binding still points at the old helper packages: binding adapters from `adapters`, the click handler from `callback.ClickHandler`, and view ids from `res.BindingIds`. The other data-binding classes in the app are moving to one set of locations: the shared adapters, the shared click listener factory and its handler interface, and the app's own `R.id` values. This class should move with them. Otherwise it keeps depending on packages the rest of the bindings are leaving. Its clicks and view lookups must behave as before.

This binding imports `BindingAdapters` from `adapters`, implements `ClickHandler.Listener`, and builds its two click listeners as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. In its static block it maps five view ids (`trainingHeader` through `trainingList`) to indices 7 to 11, using `res.BindingIds`. The sibling bindings are being moved onto `app.callback.ClickListenerFactory` with its nested `ClickHandler` interface, `app.binding2.BindingAdapters`, and `com.dorderio.android.R`. If this one stays put, it ties the project to the old packages, and those probably can't be dropped until nothing references them.

The fix is a retarget, not a redesign. I swap the imports and make the class implement `ClickListenerFactory.ClickHandler`. I construct both listeners through `ClickListenerFactory` with the same source ids, 1 and 2, because the comment there says `onClick` switches on exactly those. The `sViewsWithIds` entries keep their indices and only read their ids from `R.id`. I'd rather use imports than write fully qualified names, which is how one sibling (`MatchingShiftsBindingImpl2`) handles it. That keeps this file short and matches the other bindings that use imports. I still need to check that the callback method `ClickListenerFactory.ClickHandler` requires has the same name and signature as the one this class implements now. If it doesn't, that method must be renamed too. The `R.id` entries for the training views must also exist under those names.

A test should inflate the training row and assert that the header, icon, title, description and list views resolve through the binding. It should also tap the back button and the row and check that source ids 1 and 2 still reach the matching view model calls.